The binding class for the ASR result section uses generic field names such as titleView, footerLayout, dividerView and spacerView, and exposes getRootView(). These names say nothing about what each view does, so the binding code in MessageContentBindings is hard to read. Each field should be named for its role, and the root accessor should follow the usual getRoot() form.

SectionBinding keeps eight views. Today the constructor puts the first TextView in titleView, the second in subtitleView, the inner LinearLayout in footerLayout, its TextView in footerText, and the two plain Views in dividerView and spacerView. In the ASR code, titleView holds the recognized text and subtitleView holds the empty hint. footerLayout and footerText are the status row, dividerView takes the warning icon drawable, and spacerView is the loading indicator that shows while a request is in flight. I rename each field for that role: asrText, emptyHint, asrStatus, asrStatusText, asrStatusIcon and loading. I rename getRootView() to getRoot(), which matches TalsabexFrameBinding. The constructor signature and argument order stay exactly the same, so callers that build the binding don't change.

The Kotlin callers change with it. They read rootView as a property, which moves to root. Every field access in the ASR bind method moves to the new names. Any other user of getRootView or the old fields still needs a check. A compile plus a quick UI test of the loading, success-empty and success-with-text states should confirm that nothing is miswired.